The code that downloads a URL into a local file refers to its URL with an unclear type name, `e.s`. The same kind of unreadable name also appears for the HTTP client, response and JSON types across the API code. This makes the code hard to follow and hard to check. It should name the real OkHttp and Gson types.

UrlToFileFunction keeps an ApiBase and a URL. When called with a local file name, it hands the URL and the file name to cache.downloadAsync. The URL's type is spelled `e.s`, which says nothing about what it is. ApiBase and its helpers use the same kind of names: the client, the request, the response, the Call and Gson. The same URL type also shows up in MediaFetchCallable, JsonParseFunc and JsonFieldFunc. From how it is parsed from a String and hashed by ApiBase.hashUrl, it is the OkHttp HttpUrl. So I retype the URL field, the constructor and create() to okhttp3.HttpUrl, and keep that consistent with the other classes.

I also relax create()'s return type to a raw Func1, as ModelFetchFunction does. This probably avoids a generic mismatch when the result is passed to flatMap. I still need to look at whether downloadAsync takes okhttp3.HttpUrl. A test should check that calling the function forwards the exact HttpUrl and file name to downloadAsync and returns its observable.